Clearing the cache only sometimes refreshes the RAM and internal storage labels. The refresh, and the storage request itself, depend on an unrelated check of whether the package manager class declares any methods. The labels should always update after a cache clear, so users see current figures.

Right now cacheclear in MainActivity reflects over the PackageManager's class with getDeclaredMethods and only proceeds when the array is non-empty. Inside that guard it looks up freeStorageAndNotify, invokes it with Long.MAX_VALUE and a null observer, prints any exception, then calls showRam and showInternalMemory. The guard has nothing to do with whether freeStorageAndNotify exists: getMethod and invoke are already inside the try/catch and fail on their own. When the array is empty, though, the labels never refresh. I'm removing the guard entirely rather than moving the show calls out of it, because keeping a meaningless precondition around the reflective call serves no purpose.

After the change, showRam and showInternalMemory run after the try/catch whether or not the reflective call fails. The other cacheclear copy has the same guard and gets the same treatment; it has no label refresh. A test should check that the labels update even when the reflective lookup throws.